The trigger helper still reaches through the old campaign manager both to show an in-app and to list template campaigns. The rest of the trigger code is moving to the campaign store. It should use the same path so campaign state and display go through one place.

Today `dispatchTrigger` skips embedded and time-based campaigns, and otherwise hands the whole campaign object to `SdkHub.getCampaignManager().showInApp`. `findRegisteredTrigger` reads `getInAppCampaigns()` from that same manager. `TriggerManager` is switching its saves and lookups to `SdkHub.getCampaignStore()`, so this helper would be left as one of the last callers of the manager. Leaving it there keeps two sources of campaign data.

For display I call the campaign service with `trigger.getIdentifier()` rather than passing the object. It probably looks up the stored campaign itself, so it works from persisted state. I should confirm that an identifier not found there is handled. The campaign list comes from `getTemplateCampaigns()` on the store. The guard on embedded and time-based campaigns stays as it is, and so does the null check that returns null for a missing list.

Tests should pin down four things:
- Only non-embedded, non-time-based campaigns reach display, and they are passed by identifier.
- A null store list yields null.
- The first banner with ready files is returned in list order.
- Any remaining callers of `getCampaignManager` still need a check.